When a scheduled poll fires while adding a carrier billing account, nothing repeats the pending request for that stage, and continuing from the screen does not send the account under the name the carrier gave it. Polling should carry on stage by stage, and continuing should submit.

AddSprintBillingRunnable, once its delay passes and the fragment is still added, clears the fragment's scheduledPoll flag and hands off to a static handleStage on AbstractAddSprintBillingFragment with the current stage. That entry point does not exist yet, so the scheduled poll goes nowhere. I add it as a static method that takes the fragment, matching how the runnable and probably the other package helpers call into the fragment. For the GET_EVURL stage with a known evUrl it repeats requestEvUrl. Every other stage, including GET_EVURL when evUrl is still null, falls back to pollCarrierAccount, so a missing URL never ends the polling.

For the continue action I add a static submitBilling. It hides the content with setContentShown(false) and then calls the existing startPutRequest, which does nothing if no PUT has been saved. The continue listener still needs a look to make sure it calls this method.

Tests should check three things. First, each stage leads to the right request, including the GET_EVURL case with a null evUrl. Second, the flag is cleared before handleStage runs, so the next poll can be scheduled. Third, submitting hides the content and starts the saved PUT.